Two things are wrong with the lock screen service. First, once the lock is dismissed it never returns when the screen goes off, so the phone stays unlocked until the service starts again. The lock should show again each time the screen turns off. Second, when no custom wallpaper path is set and the system has no wallpaper drawable to give back, the lock screen gets no wallpaper at all. In that case it should fall back to the bundled default wallpaper, just as it already does when getting the system wallpaper throws.

In the service's setup I register receivers for airplane mode, Bluetooth state and close-system-dialogs, but nothing for the screen turning off. So nothing brings the lock back after the user dismisses it. The simplest fix is one more receiver there, on Intent.ACTION_SCREEN_OFF, whose onReceive calls visibleLock(true). I am keeping it an inline anonymous receiver, registered next to the others. I still need to check that the existing teardown handles it, because an anonymous instance is harder to unregister later. Screen-off is a broadcast that has to be registered at runtime, so registering it in code is the right place for it.

For the wallpaper, when "path_wallpaper" is "0" I call wallpaperManager.getDrawable() inside a try block. The bundled R.drawable.ahi1_iphone is assigned only in the NullPointerException catch. If getDrawable returns null without throwing, that null goes straight to otherMethods.drawableToBitmap, which will probably fail or produce nothing. My fix is to keep printStackTrace in the catch and move the fallback to a null check after the try. That one check covers both the exception and the null result, so the assignment is not written twice. I will also reword the comment to mention both cases.

A test should fire ACTION_SCREEN_OFF after the lock is hidden and check that it is visible again. A second test should make getDrawable return null and check that the bundled drawable is used.